The SMS DAO implementation still refers to its database, statement, coroutine and Unit types through packages named coroutine, roomutil, sqlite, lang and suspend. Those packages do not match the AndroidX Room, AndroidX SQLite and Kotlin standard library the rest of the data layer is moving to. The DAOs, migrations and coroutine helpers are all being pointed at those real libraries, and this class has to follow so the database module compiles and links as a whole. Storing, listing and pruning SMS rows should behave exactly as it does today.

Today SmsDaoImpl keeps a RoomDatabase and one insertion adapter. The adapter's query is "INSERT OR REPLACE INTO `Sms` (`number`,`message`,`receiveTimeStamp`) VALUES (?,?,?)", and its bind method writes the number as a long and binds NULL at index 2 when the message is null. Each DAO method passes a lambda and the continuation to CoroutineRoom.execute.

getAll calls it with true, false. It prepares "SELECT * FROM Sms ORDER BY number", looks up the three column indexes through CursorUtil, and steps through the rows to build a list. deleteAll, insert and deleteOlderThan call it with false, true. deleteOlderThan binds the timestamp at index 1 for "receiveTimeStamp < ?". The statement type is SqlStatement, and Unit and Continuation come from lang and suspend. What those package names map to is unclear to me.

What I do know is that the neighbouring pieces are moving to androidx.room and androidx.sqlite. HandoverSettingsDaoImpl and VirtualTrailerDaoImpl now use EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery and bind(SQLiteStatement, entity). The 2-to-3 migration that creates the Sms table now extends androidx.room.migration.Migration and overrides migrate(SQLiteConnection). The coroutine helper classes now import kotlin.coroutines.Continuation and kotlin.Unit. If this DAO keeps its current imports, it no longer lines up with the RoomDatabase it is handed.

I want a one-for-one swap that keeps the structure. EntityInsertAdapter has the same two hooks, createQuery and bind, and an insert(connection, entity) call, so the anonymous subclass barely changes. DBUtil.performSuspending takes the database, a read-only flag, a transaction flag, a connection lambda and the continuation, in the same order execute uses. That means I can keep getAll as read-only without a transaction and keep the three writes transactional without rethinking anything. SQLiteStatementUtil.getColumnIndex stands in for CursorUtil.getColumnIndex.

I considered a thin forwarding layer that keeps the old names, but that only hides the mismatch. Going back to the SupportSQLite-style adapters would not fit the connection-lambda form these methods already use. So the SQL strings, bind indexes, the null check on the message, the row loop and the try around each prepared statement all stay as they are. Only the types and helpers change.

I need to watch how getColumnIndex handles a missing column. It probably returns -1, and the row mapping should keep treating that the same way. The migration declares message as TEXT NOT NULL, so the bindNull branch would violate the constraint if it were ever reached. Entities with non-null messages are the path that matters.

Beyond this file, I still need to check the SmsDao interface. Its suspend signatures must use kotlin.coroutines.Continuation and kotlin.Unit to match these overrides. I also need to check the database class that builds SmsDaoImpl and the remaining DAOs that the wider move touches.

A test on an in-memory database with a real driver should pin down the behaviour:
- Inserting two rows gives getAll results ordered by number.
- Inserting the same number twice leaves one row holding the newer message and timestamp.
- deleteOlderThan removes only rows strictly older than the given timestamp and keeps one exactly equal.
- deleteAll leaves the table empty.